The map factory can only build a map from entries passed one at a time. Callers that already hold a list of key-value pairs must convert it themselves. They also have no shared way to size a hash map for a known number of entries so it never has to grow. Both are wanted for the media and WebView code.

Right now the factory's `of` takes an array of KeyValuePair and puts each entry into a LinkedHashMap in order. That means any caller holding a List of pairs has to turn it into an array first, and that conversion probably gets repeated wherever Dart-side data is assembled. I'll add a list overload that hands `entries.toArray(new KeyValuePair[0])` to `of`. Reusing `of` keeps the ordering and duplicate-key behaviour the same in both paths instead of keeping two loops in step. The return type stays the raw LinkedHashMap to match what `of` already returns.

For presizing I'll add a capacity helper along the lines of Guava's. Below 3 it returns expectedSize + 1. Otherwise it divides by the 0.75 load factor and adds one. I'm not guarding against negative input. A test should check that an empty list gives an empty map, that insertion order is kept, and a few capacity values, such as 0 giving 1, 2 giving 3, and 3 giving 5.